When a member signs in through the social dialog and the server replies with error code 2300, the member has refunded purchases that must be repaid. Today the dialog closes and reports that a required module is missing (-12000), so the member never sees the repayment screen and cannot continue. Builds that include the IAPV4 repayment module should show that screen instead, then return to the dialog's normal flow once the member leaves it. Builds without the module should keep reporting -12000 as they do now.

Two places in SocialDialog handle the login callback: the login scheme handler and the second C2S login path further down. Both call AuthImpl.onC2SModuleLogin. When it succeeds and errorCode is "2300", they put -12000 into closeParam and dismiss, because the comments say no module registry exists. A registry now exists: HiveModuleManager, where modules implementing HiveModule register through discover. The Repayment interface exposes showRepayment(activity, onFinish).

In both places I plan to look up the module with HiveModuleManager.getHiveModule(Repayment::class.java.name) and check it with `is Repayment`. A build that does not package the module keeps the old -12000 close, and a missing registration or a wrong type falls back the same way. I am not referencing the repayment implementation directly, because it lives in a separate optional module; going through the interface keeps SocialDialog independent of it. The activity I pass is HiveActivity.getRecentActivity(). I should check that it cannot be null at this point, since showRepayment takes a non-null Activity.

The onFinish callbacks differ to match each path's normal success flow. In the login scheme handler I reload the dialog's current url with loadUrlCI(this.url). In the second path I sync cookies and dismiss, which is what that path's else branch already does. onFinish fires on start game, on destroy, and also when the server load fails, so the dialog never stays stuck. Tests should cover both cases in both paths. With a fake Repayment registered, a 2300 reply should call showRepayment and run the right continuation when finished. With nothing registered, it should close with error_code -12000.